Between tests, our shared test base only closes loading dialogs that are still open. Network requests that are still pending stay live, so a late reply can arrive at a screen that belonged to a test that already finished. That can cause flaky failures or cross-test interference. Each test's outstanding requests should be stopped once the test ends.

Right now AppTest has an @After method, closeDialogs, that walks ShadowDialog.getShownDialogs() and dismisses any dialog that is still showing. That stops a spinner from leaking into the next test. Nothing stops Volley requests, though. A request a test starts can still be in flight when the test ends, and its callback can later run against that test's activity or views. The next test then sees strange state, or the stale callback throws.

The app already appears to track its live requests in JsonRequestProxyHolder, and getInstance().getAll() probably returns them. So the simplest fix is to cancel each one in the same teardown, before the dialogs are dismissed. Volley's cancel() should keep the delivery callbacks from firing. I'm putting this in the existing teardown instead of adding a second @After method, so the ordering stays clear. I'm also renaming the method to closeDialogsAndRequests and widening its comment to cover both jobs. It's worth checking whether getAll() hands back a copy or the live collection, because a cancel that removes entries while I iterate could break the loop. A good test would start a request, let the test end, and confirm that the request is cancelled and its listener is never called.